On the profile screen, a date of birth picked with the calendar appears in the field, but it is not saved when the user presses Save. The stored birth date stays the old one, so the user's age is wrong.

In ProfileInfo, the save path writes gender, activity level and the other fields into UserDetailEntity. It probably never touches the date of birth. The calendar result puts the picked date into editDOB as dd/MM/yyyy text, and the text is then dropped on Save. The entity keeps the date in seconds, so I read editDOB with a SimpleDateFormat("dd/MM/yyyy", Locale.getDefault()) and store getTime()/1000. I do this alongside the gender handling.

I read from the field, not from a picked-date value kept in memory. That way the field is the single source of what gets saved. If the text does not parse, ParseException is caught and the stored date is kept. The format must match exactly what the calendar result writes, so I still need to check that code.

A Robolectric test should do five things. It opens ProfileInfo, clicks imgCalender, feeds back a result whose "date" extra holds 17 May 1990 in millis, and presses btn_Save. It then asserts that the user's getDateofbirth() equals those millis divided by 1000.